Tapping "LECTURE ALÉATOIRE" enables shuffle but starts on whatever track it lands on, which is not the head of the player's shuffled order. Pressing Previous can then reach tracks before it, so the run does not cover the album from the start. Shuffle play should begin at the head of the shuffled order, so that skipping forward alone goes through all the album's tracks.

Right now the shuffle button sets player.shuffleModeEnabled, loads the album through the existing play-album call, and plays from the track it lands on, which sits somewhere in the middle of the shuffled timeline. The UI test hides this by first stepping back with "Précédent" until the title stops changing, and only then recording order forward with "Suivant". In the button's onClick, after the load call, I seek with player.seekToDefaultPosition(player.currentTimeline.getFirstWindowIndex(true)), so playback starts at the first window of the shuffled order. I also update the French comment to say that. I still need to check that currentTimeline is already filled when that seek runs, right after the load call.

The test has to pin down the behaviour the user sees, so the walk back goes away. step() only presses "Suivant" and returns the new title, or null when the title stops changing. Then order must hold the same set as grandSoir, have 12 entries, and differ from grandSoir's track order. If the seek fails, forward-only steps miss the tracks before the start and the set check fails.